The picker dialogs in the play-phone dialog package get their control action events through a top-level `PlayEvents` holder that is imported from the default package, and they refer to each event as `PlayEvents.ControlActionEvent.X`. The event type now has a proper package, `app.action`. These dialogs should use that packaged `ControlActionEvent` so they compile against it and post the same actions as before.

Right now `FishEyePickerDialog` imports `PlayEvents` with no package. It posts `PlayEvents.ControlActionEvent.EXIT_FISH_EYE_VIEW_ACTION` from both mode-selection handlers and `PlayEvents.ControlActionEvent.EXIT_FISH_EYE_DIALOG` from `onCancelClick`, each followed by `dismiss()`. `LightPickerDialog` works the same way with `LIGHT_CLOSE_ACTION`. Because `ControlActionEvent` now lives in `app.action`, I am importing it straight from there and dropping the `PlayEvents.` qualifier at each call.

I could keep a `PlayEvents` alias or wrapper so callers need no edits. That would leave an import from the default package in place, though, so I would rather update the call sites. Only the qualifier changes: the constant names, the order of `postEvent` before `dismiss()`, and the `selectedMode` assignments all stay the same. Other users of `PlayEvents`, including whatever listens for these events on the `PlayHelper.postEvent` side, still need a look so nothing keeps pointing at the old holder. A test should confirm that cancel posts `EXIT_FISH_EYE_DIALOG`, that picking a mode posts `EXIT_FISH_EYE_VIEW_ACTION`, and that the dialog is dismissed in each case.